The tab adapter for the feedback screen has awkward control flow in its constructor and in getItem. The constructor has redundant trailing returns in both branches, and getItem stores each new page fragment in a throwaway local before returning it. Tidy this so the intent is easier to read, without changing which page appears at which tab position.

Right now the PagerAdapter constructor either dispatches to init$body when a change hook is present or assigns mNumOfTabs directly. Each branch ends with a bare return that does nothing, because the method ends right after the if/else anyway. In getItem, the non-hook path declares FeedbackWriteFragment tab1 above the switch, assigns it in case 0 and returns it. Case 1 does the same with a FeedBackReadFragment tab2 declared inside the case. These locals add noise and make the cases look like they keep or share state, which they don't. I'll drop both trailing returns and return the new fragments directly from each case.

Behaviour stays the same. Position 0 still builds a fresh FeedbackWriteFragment and position 1 a fresh FeedBackReadFragment on every call. The default branch and the hook dispatch paths are unchanged. I'll keep the comments about tab order and per-call instances, since they still describe the code. A quick test should pin down that getItem(0) and getItem(1) return new instances of the right types, and that the count passed to the constructor is still reported.